GraphicsState builds its base canvas transform through an imaging helper, and WmfGraphics converts units through a separate units helper. These graphics-transform and unit-conversion jobs should go through the core drawing utilities instead, so both classes share one implementation.

In GraphicsState the canvas restore first resets the transform. It then applies a transform built from the fore color's native transform, hintMode and miterLimit, and then applies currentTransform. That first transform comes from ImageConverter.createTransform in the imaging package. The comment there warns that the order matters and that swapping the calls can change the result. I keep the sequence exactly as it is and only change where the transform is built: it now comes from GraphicsUtils.getFinalTransform, with the same three arguments. The import changes with it, and GraphicsUtils already serves other renderers such as the DPI scaling in ShapeRenderer2.

WmfGraphics moves to GraphicsUtils.unitConversion in the same way, for both the srcRect conversion and convertUnits. I still need to check that getFinalTransform combines its inputs in the same order as createTransform, and the same for the unit helpers. A test should compare the canvas transform after restore, with a non-identity currentTransform, against the result before the switch.